When the license renewal content recomposes through this shared lambda class, it passes its captured changed-flags word straight through. The ImageRows path normalizes that word first. The renewal path should get the same treatment, so recomposition behaves consistently and the flags match what the composable expects.

ImageRowsContent is one Function2 that switches on kind. In case 0 it calls SlideShowKt.ImageRows with updateChangedFlags(changedFlags | 1), plus changedFlags1 as captured. The default branch calls LicenseRenewalContent, and it forwards changedFlags and changedFlags1 untouched. An existing comment even says that only the ImageRows path sets the low bit. So when a recompose scope re-invokes the renewal content, the first flag word is raw. It has no forced bit and has not gone through updateChangedFlags, which is probably why that screen skips or misreads its parameters on recomposition.

The fix is to have the default branch compute flags the same way case 0 does. I'll leave the second word, changedFlags1, as captured in both branches, because case 0 already does that and I'm keeping the two branches symmetric, not guessing about the extra word. The comment needs rewriting so it states that both paths now normalize the first word. A test should invoke the renewal kind and assert that the first flag word reaching LicenseRenewalContent has the low bit set and went through updateChangedFlags, while the second word is unchanged.